The history list's row callbacks are named as if this were a media player. The "play" callback actually opens the page in the current tab, and the "download" callback opens it in a new tab. Anyone implementing or reading the listener is misled about what these actions do. The callbacks should be named for what they really do, and every implementer should be brought along so it still builds and behaves the same.

The adapter's ItemActionListener declares onHistoryPlay and onHistoryDownload. A row click calls onHistoryPlay for the tapped position. In the popup menu, R.id.history_open also calls onHistoryPlay and R.id.history_open_newlabel calls onHistoryDownload. The interface's own doc comment admits the mismatch: "play opens the page in the current tab, download opens it in a new tab." MainActivity's download implementation calls browserFragment.loadInNewTab(item.getUrl()), so nothing is downloaded at all. The names look like leftovers from another kind of list, and they obscure intent. I'll rename them onHistoryOpen and onHistoryOpenInNewTab and rewrite the doc comment to match.

I could just fix the doc comment, but the wrong names would stay visible in every implementer. A rename is cheap and doesn't change behavior. It is a breaking interface change, though. MainActivity's two overrides have to be renamed as well, and I should search for any other implementers or callers, for example another fragment or a test. The share callback and the position guards in the click handlers stay exactly as they are. A test should check that a row tap, the open menu item, and the new-tab menu item each reach the right callback with the right position and History item.